The pay plugin's error codes are unusable today: asking an ErrorCode for its code or its description throws UnsupportedOperationException. Any failed payment, whether cancelled, no voucher, unsupported channel or UnionPay not starting, crashes instead of reporting a readable code and message back to the game.

Right now ErrorCode lists PE002, PE010, PE011, PE012 and PE014, but both desc() and getCode() just throw. Any path that turns a plugin failure into an answer for the game hits that throw. The fix is to give each constant a fixed description through a constructor and a final field. getCode() can return name(), because the constant names already are the codes. That keeps them in one place and avoids adding a second string that could drift. ChannelType and SeQueryController get the same treatment, so the enums stay consistent with each other.

The description texts are my own short phrasings, such as "payment cancelled" for PE002 and "no pay voucher" for PE011. Callers probably pass them straight on, so they should stay short and plain. A test should check that a cancelled, unpaid order reaches the game as a GN_onCallOF answer carrying PE002's code and description rather than crashing. Unsupported channel and WeChat type cases should likewise carry PE012 and PE014.